The API request classes for fetching a convention, timeslots, app data, screens, images and shop data, and for restoring a subscription, each import their serializer, config, connection and response types from different, scattered packages. These request classes should all build on one shared parsing setup and hand the raw Gson JSON stream to the save transactions. That keeps the request layer consistent and easier to maintain.

Right now FetchSingleConventionRequest passes a JsonRequestSerializer and a RequestConfig(1) to the ApiRequest constructor. In onSuccess it casts the result to ApiResponse, and when that is non-null it hands it to DataSaveTransaction(2, ...) synchronously. Its siblings pull equivalent classes from network, web.core, app.request, app.api and so on. I'm moving them all onto the shared app.parser pair, JsonReaderParser and RawResponseParser(1), and onto app.http.ApiConnection. The success result becomes a Gson JsonReader instead of an ApiResponse wrapper. I'll keep the argument of 1 as it is, since its meaning should not shift.

The onSuccess cast has to follow the new parser type, or it throws ClassCastException at runtime. The null check and the synchronous DataSaveTransaction call stay the same. DataSaveTransaction probably needs a constructor that accepts a JsonReader, which I still need to confirm. The constructor's single replacement of a null requestTime stays untouched, so retries still send the same timestamp. A test should check that a successful response is delivered as a JsonReader and stored through transaction type 2, and that a null result stores nothing.